Several Robolectric job tests each keep their own copy of the same lookup for the URLs the on-screen WebViews were last asked to load, and some inline it. ScanJobTest has its own private copy too. I want the lookup defined once and shared by all the tests, so a change to it happens in one place and the tests stay short.

ScanJobTest has a private loadedUrls() that filters StartApp.views() for WebView and maps each to shadowOf(it).lastLoadedUrl. HomeJobsTest has an identical private copy. SideMenuJobsTest and LoginJobTest inline the same expression. Robolectric's WebView loads nothing itself, so the last requested URL is all these tests can check. The natural home for this is StartApp, which already holds views(), screenText() and the other screen helpers. I'll add loadedUrls() there and point every test at it. A base test class would also work, but the tests already call StartApp directly. The same pass can also pull the repeated "use without login" tutorial clicks in LoginJobTest into StartApp.

In ScanJobTest, the barcode test then asserts that the item page URL is in StartApp.loadedUrls(). The android.webkit.WebView import goes away. I still need to check whether ScanJobTest uses shadowOf elsewhere before dropping that import, so I'll leave it for now. The helper should return exactly what the old one did: the same filter and the same mapNotNull that skips views with no URL. That way the assertions keep their meaning, and the existing tests passing unchanged is the check.